When a request that follows a successful login fails (the pet list, pet info, or shared-friend list), the loading spinner never goes away. On the manual login screen the user is stuck and cannot see that they can retry. On the auto-login screen nothing tells them the server failed. Both screens should stop the spinner, and auto-login should show the server-failure message.

In LoginActivity the result handler's failure branches for the list, "petinfo" and "snsfriednshaerlist" steps only call mWebProc.LodingEnd(). That never clears rl_loading, so the overlay stays up after a failure. LoginActivity2 does the same for the list, "petinfo" and "friendinfo" steps. It also shows no dialog, so an auto-login that fails partway leaves the user looking at a spinner. I'll call loadRunning(false) in each of those failure branches. In LoginActivity2 I'll also show the existing dialog with setType(1), which is probably the server-fail variant with a cancel button. I'm not adding a new error path. There is also a mismatch in onCreate: when tg_login is checked, sUuid isn't read from preferences before setLogin(), while the unchecked branch does read it. I'll set it in both branches so a retried login has the uid.

The test should pin down the behaviour end to end. First, drop pet/list.php and confirm the manual screen's spinner goes away. Then retry and land in MainActivity. Next, enable auto-login and drop sns/share_list.php. Finally, check that LoginActivity2 shows server_fail on btn_cancel and that rl_loading is hidden.